Across the app, view lookups still wrap every findViewById call in an explicit cast to TextView, EditText, Spinner, RadioGroup, ImageView, LinearLayout and so on. Since the platform's findViewById became generic, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the view-binding code harder to scan. This applies to the apartment enter-info screen's dynamic rows and the commit handler, and to adapters, dialogs and fragments elsewhere. Please drop the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

On the apartment enter-info screen, renderExtendView1 through renderExtendView4 each inflate a row layout and look up a TextView label plus one input. The input is an EditText, a RadioGroup or a Spinner. Every lookup uses the old style, a cast in front of view.findViewById. The commit path that walks ll_extend does the same thing. For each LinearLayout child it probes for R.id.et1, R.id.rg or R.id.sp, then fetches that view again with a cast before reading the tags set at render time.

These casts are leftovers from before findViewById was generic. Today the method infers its return type from the assignment target, so writing TextView tv = view.findViewById(R.id.tv1) compiles to the same checked cast. The explicit cast only repeats the declared type. Lint flags it, and across the codebase it adds a lot of visual clutter. The same pattern shows up in CreateQLDialog, ViewUtil, several RecyclerView adapters and holders, CustomDayView and a couple of fragments. I'll treat this as one sweep rather than a fix to one screen.

There are other ways to do this: move these screens onto ButterKnife, which CreateQLDialog already binds alongside its manual lookups, or switch to view binding. Either one would be a much larger change to layouts and lifecycle handling, for no functional gain. Simply deleting the cast is the smallest edit that removes the warning, and it keeps every line doing the same work. I'll keep declared local and field types exactly as they are so inference still targets the right class.

Behaviour has to stay identical, and there are a few places to watch. The generic findViewById still performs a runtime cast. So a layout where R.id.ll isn't a LinearLayout, as the NotifyCursorAdapter comment warns, still fails when the holder is created, just without the cast being visible in the source. I won't touch inline casts that chain straight into a call, like ((TextView) v.findViewById(R.id.tv)).setText(...) in SubGoodCircleFragment. There is no assignment target there to infer from, so that cast is needed. Lookups already assigned to a plain View, such as tv_more, v_badge or cl_root, stay as they are. The null-check probes in the commit loop (null != childAt.findViewById(...)) aren't casts and don't change either. CustomDayView calls the inherited findViewById on itself, and that one is generic too.

This depends on the compile SDK being at API 26 or later, where the generic signature exists. That's probably already true, but I should confirm it in the build config before pushing. The same goes for any module that compiles against an older SDK. I'll work through the remaining files that show the pattern the same way, and leave everything else in them alone.

There's no new logic to unit test. The check that matters is a clean compile plus the lint run, with the redundant-cast warnings gone. A quick manual pass over the enter-info screen should confirm that each row type still renders its label and input. Submitting with a required EditText left blank should still stop the submit. RadioGroup and Spinner rows should still produce the same name/value JSON entries as before. Each adapter should still bind its holders without a ClassCastException.